When location permission is not granted, the branch map list comes up empty, even though the backend serves the organizations. The list should still show every served location, in the order the server gives them, just without distances, so users can browse branches without sharing their location.

In the ViewModel's initialization, the code checks both fine and coarse location permission. When either is missing, it goes to the GPS dialog branch instead. That branch catches the case where the view is not in focus, then sets mutableInitialized back to false. It never puts anything into the addresses list and never publishes to mutableLocations. So the observer gets nothing, and the map list stays blank.

The fix belongs in that fallback branch, and I am leaving the permission path alone. I add addressItems to addresses as they are, keeping their order and adding no distances. Then I publish the list through mutableLocations.value right after resetting mutableInitialized. That way, any exception from the dialog still leads to a published list. I also reword the comment so it says distances are simply missing here.

A test should open "Branch map" with location not allowed and check the list rows. It should confirm the titles match the served organizations in their original order.